The bean classes in the community, my and order packages expose their fields in PascalCase, such as AddTime, UserId and Replay. That reads badly from Kotlin and goes against normal naming. Kotlin code should reach these fields through camelCase properties instead. Parsing the server's JSON must keep working unchanged, because the wire keys stay PascalCase and the beans are also used as Serializable.

Right now CommunityCommentBean declares properties whose names match the server's JSON keys exactly: AddTime, Content, Photo, UserName, Id, UserId, ReplyPermission, Author and Replay. Its nested ReplayBean does the same. Gson maps by field name, so that match is the only thing holding the binding together. If I just rename the properties to camelCase, the fields silently stop filling and keep their defaults. Id would stay "", Author would stay 2, and Replay would stay an empty list. I could add a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. But that would also touch beans whose keys are already lowercase, like path in TravelNotesContentBean. So I'll put a @SerializedName with the original key on each renamed property. That keeps the JSON contract explicit per field, and the classes stay @Keep. I keep all defaults and nullability as they are, including the non-null "" for id and userId and the Int defaults.

The same treatment goes across the related beans: InteractMsgBean, where itemType now reads type, CommunityDetailBean, FriendMsgBean, OrderBean, where getItemType reads orderType, and others. Every Kotlin call site that uses the old names, such as bean.UserId or comment.Replay, has to be updated. Java callers probably use getters like getAddTime(), and those stay the same after a camelCase rename, though that still needs a look. A test should deserialize a sample comment with nested Replay entries and check that every field lands, including the non-default ReplyPermission and Author values. It should also round-trip serialization so the output keys stay PascalCase.